Several activities tint the status bar by calling an unreadable class, `c.a(...)` imported from `com.b.a`. Nobody can tell what that call does or which library it belongs to. These calls should use the status bar library's readable, documented API, so the tinting is clear and maintainable and the color stays the same.

In onCreate, FeaturedActivity calls `c.a(this, ContextCompat.getColor(mContext, R.color.color_169bd9))` right after `listenerScreenShot(layoutFragmentContent)` to tint the status bar. The `com.b.a.c` import hides what the call is. Its signature, an activity plus a color int, matches `StatusBarUtil.setColor` from `com.jaeger.library`. So I'll swap the import and the call site and keep the arguments and position as they are. That way the timing relative to setContentView, the screenshot listener and the fragment transaction doesn't change. I considered wrapping it in a local helper in BaseShareActivity, but a direct call is simpler and matches how the other activities do it.

Other activities use the same pattern, some with a fully qualified `com.b.a.c.a` call and no import. NewAuctionVideoDetailActivity, GoodShopActivity, TracesActivity, ShopDetailsActivity and others all need the same replacement. I still need to confirm the jaeger dependency is declared in the build. A quick manual check should confirm the status bar still shows color_169bd9 on these screens.